The validation helpers in `Checks` have single-letter names like `k` and `p`, so a call such as `validate()` in `TlvAuthenticatorNonce` says nothing about what it asserts. Rename them to descriptive names that state the check. Validation behaviour and messages must not change.

Today `validate()` calls `Checks.k` with the message "mAuthnrNonce is NULL" and the nonce. It then calls `Checks.p` with the condition `8 <= mAuthnrNonce.length` and a "TOO SHORT" message. The message concatenates the length eagerly, so the array is dereferenced on that line, which is fine because the null check runs first. Nothing in the code explains what `k` or `p` mean. The same pattern repeats across the TLV classes and the value holders, where `f` and `q` also appear. That spread is why I rename the helpers themselves instead of adding wrapper comments at each call site.

I map `k` to `checkNotNull` and `p` to `checkArgument`, keeping argument order and message text. `Checks` probably has to declare these names, including `checkArgument` overloads covering the former `f` and `q` shapes, and every remaining caller of the old names still needs a look. A test should pin that a null nonce fails with "mAuthnrNonce is NULL", a 7-byte nonce fails with "mAuthnrNonce is TOO SHORT : 7", and 8 or more bytes pass with no upper bound.